The level-select test uses a player save helper that only takes credits and level. Level-up tests need to start from a chosen experience amount. The machine's menu button also now sits at a different spot, so the taps that return to the level select must follow it.

Right now Play.savedPlayer(credits, level) writes the record with experience hard-coded to 0. A level-up test has to begin just short of the threshold, so the helper needs an experience argument that goes into that last slot. I'd rather change the signature than add an overload. It then has one obvious form, and every caller states the experience explicitly. That means this test's call becomes savedPlayer(1000, 5, 0), which keeps the saved record exactly as it was.

The machine's menu button is now tapped at (610, 30) instead of (540, 30). Judging from the shop test, (531, 25) is probably the shop button's area on the level select, so the old coordinate could hit the wrong control. I'll update this test and MachineTest to the new coordinate. The test should still pin down that machine 4 opens as Stage04 with selectedStage 4, and that leaving it redraws frame 101 at 400,246.